In the stream list, a row whose item has no timestamp sometimes shows a date that belongs to a different item, because the list reuses row views. Rows without a time should show an empty date, so users never see a wrong date.

In getView of Stream1Adapter, the holder's t_date is set only inside the branch that parses the time string as epoch seconds and formats it with DateUtil. A row view recycled through the holder keeps whatever text it last held. So an item that skips that branch shows the previous item's date. The fix is to clear t_date in an else branch. That keeps the existing flow, including the later TimeUtil.getYearMonth(time) call, which I leave alone.

I'm also making the inflater field an instance field instead of static. A static LayoutInflater ties itself to whichever Activity built the last adapter, which can leak that activity or inflate with the wrong context. Each adapter should hold its own. A test should scroll, or rebind a recycled view, from a timed item to an untimed one and check that the date text is empty.